After a search returns in the sales list screen, the soft keyboard is dismissed by asking for a system service through a hard-coded "input_method" string literal. This should use the platform's named service constant instead, so it reads clearly, catches typos at compile time and matches Android conventions. Behaviour must not change.

In SalesListActivity, the search callback sets lbl_count to the new total and calls ListViewHelper.checkEmptyView. It then hides the keyboard by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with et_search's window token. The literal works, because that is the value the framework uses for the input method service. But it is a magic string: a typo would compile fine and the call would fail at runtime. Lint also warns about literal service names.

I'll pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context, since the file doesn't import it yet. The activity inherits getSystemService, so nothing else changes. The hideSoftInputFromWindow call and its flag of 0 stay as they are. I'll leave the keyboard-hiding logic alone and not add a helper for it. The point is only to replace the literal. Other screens probably have the same literal and are worth a look later. To check it, run a search and confirm the keyboard still closes when results come back, including when the list is empty.